The generated binding classes do not agree on their click callback. Some use one package, some another, and the nested interface has different names. The wizard binding should use the same shared click callback as the other screens, so the bindings build against one type and clicks reach the right handler.

Right now this binding imports CallbackListener from the bare callback package and implements its nested Listener interface. The other bindings each point somewhere else. The date-of-birth and personal-information bindings use callback.OnClickListener.Listener, and the confirmation binding uses app.callbacks.CallbackListener.ClickHandler. The shared class now lives in app.callback. It is a View.OnClickListener that passes its stored source id and the view to ClickHandler._internalCallbackOnClick. So I am pointing the import at app.callback and implementing CallbackListener.ClickHandler. I am not keeping a per-screen variant or an adapter, because one type for every binding is the whole point.

The existing click method here needs a check: it should match _internalCallbackOnClick(int, View) exactly, or the interface is not satisfied. Wherever this class builds its CallbackListener instances, the name probably resolves through the new import without further edits. I should search for leftover references to the callback, callbacks and OnClickListener packages. A test should confirm that a click on each bound view reaches the handler with the source id that listener was created with.